The click listener that opens the states dropdown on the car-info registration screen is hard to read and fragile. It reads fields straight off the view model. It builds its two callbacks from generic function-reference objects configured with method-name and signature strings. It also pulls in a property array it never uses. I want the listener to read the view model through its accessors and to hand the dropdown clearly named callbacks, with the same visible behaviour, so the screen is easier to maintain and refactor.

Today `onClick` takes the fragment and builds the title from a string resource. It reads `states` and `selectedState` as raw fields on the view model and derives the preselected id. That id is the state name's `hashCode()` widened to long, or 0L when no state is selected. It then calls `DropdownSheetLauncher.show` with two `AldavoRegisterCarInfoFragment$showStatesDropdown$N` objects. Those objects carry an arity, the fragment class, a method name and a JVM descriptor string, pointing at `onDropdownItemClicked` and `onDropdownSelectNothing`. The `delegatedProperties` local is assigned and never used. Reaching into fields ties the listener to the view model's internal layout, and the descriptor strings break silently if a method is renamed.

I'll switch to `getStates()` and `getSelectedState()`. I'll replace the two reference objects with small dedicated handler classes that hold the fragment. One forwards the picked item to `onDropdownItemClicked`. The other probably calls `onDropdownSelectNothing`. A plain lambda would also work, but a named class fits the explicit-listener style this class already uses. The accessors and the handler classes live in other files, and I still need to check that they exist and forward to the right fragment methods. I'll drop the unused `delegatedProperties` local.

The preselection logic stays as it is: null selected state gives 0L, otherwise the hash of the name. A test should click with a selected state and check that the id passed equals the name's hash as a long. It should click with no state and check for 0L. It should also confirm that choosing an item reaches `onDropdownItemClicked` and that selecting nothing reaches `onDropdownSelectNothing`.